Several landlord property screens misbehave. When a staff member's meters are edited, the meter picker pre-ticks meters whose number merely appears inside another chosen number (meter 4 looks chosen when 42 is). Confirming the picker a second time also corrupts the saved count. Other problems need pinning down as well: shares made from a chosen preset should last exactly that long, card screens for a record that has gone must not crash on a tap, and a delete must remove its own row. A search followed by a quick refresh must not list a staff member twice.

The meter picker, SelectAmmeter, marks an entry checked in onSuccess when ammeters.indexOf(sub.getIdno()) != -1. That is a substring test on the comma-joined string passed in by the caller. With "42,41" preselected, a meter whose idno is "4" matches inside "42" and shows up ticked. When the user confirms, it gets saved as one of the staff member's meters. The staff edit screen then shows the wrong count and stores the wrong list.

The confirm branch for rlt_right has a second fault. It appends every checked idno plus a comma to the ammeters field, but never clears that field first. The field still holds the preselected string from initData. Opening the picker from the edit screen and confirming with nothing changed therefore builds on "42,41" instead of starting fresh, and the count shown on return is wrong. Resetting ammeters to an empty string at the top of that branch fixes this. The comment there, which says checked idnos 101 and 205 build "101,205," before the trailing comma is cut, already assumes a clean start.

For the match, I could split the preselected string into a set and test membership. A smaller fix is to wrap both sides in commas and look for ",idno," inside ",ammeters,". This only matches whole entries, including the first and the last, and it needs no new structure. A single entry, or an empty preselection, also behaves as expected. The comment in initData claims a null extra fails at indexOf. That no longer describes this spot once the string is built by concatenation, so I trim that sentence to the plain requirement that callers pass the extra. I am not claiming the null case is handled well.

The test has to reach the real problem. I add meter "4" to the server after a staff member has "42,41", then open the edit screen and check that the count still reads "2". I then open the picker, confirm without touching anything, come back, and check for "2" again. This catches both the substring match and the missing reset. Before that, the same test runs a search and then a pull-to-refresh gesture on the list, driven by a down, two moves and an up. The test asserts the list holds one row, not a duplicate from the two replies.

The other new checks cover behaviour whose code lives elsewhere and still needs a look. For build and floor shares, I tick the fourth preset on the share screen and assert that each of those two stored LockShares spans 60 minutes between startTime and endTime. For each of the six card screens, I start one with an id whose record does not exist, let it settle, and tap the button; nothing may crash and no card is expected. For the floor, build and village lists, I confirm a delete on row 0, then open and cancel row 1's delete before the reply arrives. The list must end with one row, the one that was row 1.

These checks probably mean fixing how the list screens remember which row a pending delete belongs to, how card screens handle a failed detail, and how the share preset maps to a duration. I want each assertion tight enough to fail on today's behaviour rather than just exercising the screens.